The options bottom sheet no longer builds against the updated design-system bottom sheet and icon set. The action-building parameter, the click callback and the icon names it relies on have changed. The sheet should compile again and keep behaving as before: update and delete options, and dismiss before notifying the listener.

Right now OptionsBottomSheet maps each OptionType into an Action.Primary, passing the icon through a parameter named icon. It overrides onOptionClicked with a non-null Action, and its enum takes its drawables from Icon2.Edit2 and Icon2.Trash2. The shared bottom-sheet base and the icon library have moved on. The icon parameter is now iconResId, the callback is onActionClicked and takes a nullable Action, and the icons are Icon2.Edit and Icon2.Trash. So I adapt this class to those names instead of wrapping or aliasing them. The sheet is a thin consumer, and renaming at the call site keeps it aligned with the library.

The nullable item raises an edge case. I still dismiss first, so the listener can open another dialog. If the item is null, I return without calling onOptionSelected, so a null click only closes the sheet. The Header composable also moves to coil's AsyncImage, which takes model instead of url. A test should check that tapping UPDATE or DELETE dismisses the sheet and reports the matching enum name, and that a null item dismisses without calling the listener.